The code base scatters literal "magic" strings and numbers across classes: event-bus keys, SharedPreferences file names and keys, length limits and time intervals. Each value should be defined once in a shared place, so that a key or limit cannot drift between its users and stays easy to change.

In EaseCallUtil, the onInViteCallMessageSent callback posts a message-changed event on EaseLiveDataBus. It uses the bare literal "message_change" twice: once as the channel passed to with(), and once as the EaseEvent name. Whatever subscribes to that channel presumably repeats the same literal somewhere else. A typo on either side would silently break the refresh.

I am moving the string into the shared Constant class, which the presenters already use for debug flags. That puts the key in the same place as the other values I am pulling out across the project. I am adding the import and a constant, and I use it for both the channel and the event name, so they cannot diverge. The constant must keep the exact value "message_change". The subscribers still need a look, and I will switch them to the same constant. A test should check that posting from the callback still reaches an observer on that channel.